The alarm recap action sheet presenter no longer builds against the current shared code. The event-history response it refers to, the action sheet button model, the button colour helpers and the fragment navigation call have all moved on, and the presenter still uses the old names. The recap sheet therefore cannot ship. It needs to compile again and behave as intended. It should show the recap summary and the alarm's activity, offer a Dismiss button that closes the sheet, and offer a Give Feedback button that closes the sheet and opens the post-alarm feedback screen for that alarm on the back stack.

The presenter builds its adapter delegates from a summary delegate and an activity delegate, then appends more in an `apply` block. It adds two action sheet buttons, Dismiss and Give Feedback, through `ActionSheetButtonModel`. It uses the parameter names `buttonLabel`, `backgroundColor`, `autoDismissAfterClick` and `onClick`, and passes `colorResId` to `getButtonTextColor` and `getButtonBackgroundTint`. The feedback handler shows `PostAlarmAnalyticsFragment.newInstance(alarmId, alarmStartDateUtc)` with `addOnTop = true`. It imports `GetEventHistoryV2ActivityResponse`. None of these match what the surrounding code now offers, so the file is written against an API that no longer exists.

The fix is to follow the current signatures. The button model takes `text`, `textColor`, `backgroundTint`, `isEnabled` and `listener`. The colour helpers take `enabledColorRes`, and navigation takes `addToBackStack`. One point needs care: `autoDismissAfterClick` has no counterpart, and I set `isEnabled = true` in its place. Dismissal does not depend on that flag, because both listeners already call `view?.dismiss()` as their first step. The sheet still closes on either tap, and the feedback flow opens after the dismiss, as before. The alarm id and start date are still read from `response.alarmRecapInfo`.

For the response type, the class is now `GetEventHistoryV2Response`. I could rename every reference in the presenter. Instead I import it under an alias with the old name, which keeps the rest of the file, probably its event-history callbacks, untouched and keeps this change focused. A plain rename would be tidier, and I may do it later once the screen builds. In `getCustomAdapterDelegates`, `mutableListOf` over two unrelated delegate subclasses infers a narrow common supertype. That type does not satisfy the declared `MutableList<AdapterDelegate<*, *>>` return type, and the `apply` block could not add other delegates to it. Giving the type argument explicitly fixes both problems without casting.

This depends on the two recap delegates, `AlarmRecapSummaryAdapterDelegate` and `AlarmRecapActivityAdapterDelegate`, and on `PostAlarmAnalyticsFragment` existing with the constructor and `newInstance` shapes the presenter calls. Those are being provided alongside. The activity delegate takes the application, the multi-system access manager and the presenter as a `SelectableEventHistoryTimelinePresenter`. I still need to check that the presenter's event-selection callback matches what that delegate invokes. I also need to confirm that `getButtonTextColor` and `getButtonBackgroundTint` accept `enabledColorRes` with the other arguments left at their defaults.

A test should confirm the following:
- The delegate list starts with the summary and activity delegates and accepts the extra ones.
- Exactly two buttons are added, with the dismiss and give-feedback labels, gray_80 text on gray_10 for Dismiss, and white on adc_accent_uiblue for feedback.
- Invoking either listener dismisses the view.
- The feedback listener shows a `PostAlarmAnalyticsFragment` built from the recap's alarm id and start date, added to the back stack.
- Nothing is added when `view?.viewContext` is null, because both builders return early in that case.